On the home screen's horizontal shortcut strip, a column whose top entry has no partner underneath, such as the last column ending with "服饰鞋包", still shows an empty bottom entry that a finger can tap. It should show only the top entry, so users never tap something that does nothing.

The home tap test checks that every shortcut in the grid opens its activity. It never looks at what the strip draws when the entry count is odd. Each strip item probably holds a top and a bottom half, and the bottom half, ll_bottom, stays visible even when there is no data for it. The result is a blank tappable spot in the last column. The fix belongs in whatever binds the strip's items. When a column has no second entry, that code should hide ll_bottom instead of leaving it laid out empty. Just clearing its text would not be enough, because the blank area would still take the tap.

For the test, I find the strip as the parent of the "签到" item and scroll it by its full width so the last column gets bound. I wait until the "服饰鞋包" item appears, then assert that its ll_bottom is not shown. I use isShown rather than checking the view's own visibility, because isShown fails if any ancestor is hidden too.